Signing in with the emailed code never sticks. After a correct code, the app still treats the user as signed out and has no token for later requests. Likewise, the colour chosen in settings is never saved, so screens keep the default background. Both the sign-in state and the chosen colour should be stored and survive restarts.

PrefsHelper currently only reads. getToken returns TOKEN_KEY with "" as the default, getColor returns COLOR_KEY with 0 as the default, and isLogged returns LOGGED_KEY with false as the default, all from "PREFS_FILE". The comment on isLogged even notes that nothing in this class writes that key. So the OTP success path has nowhere to put the token or the logged-in flag, and the colour picker's confirm listener has nowhere to put the colour. All three reads therefore stay at their defaults.

I'll add setToken, setColor and setLogged next to their getters. They use the same file name, mode 0 and keys, so reads and writes can't drift apart. I'll write with apply() rather than commit(), because callers are UI callbacks and shouldn't block; apply() still updates the in-memory map right away, so a read straight after sees the new value. I'll update the isLogged comment too. Elsewhere, the OTP callback should call setToken and setLogged on a "success" body, and ValueHolder's onClick should call setColor. A test should check that each setter's value comes back from its getter, including setLogged(false) after true.